When the map screen opens with an offline map from the maps folder, the first frame does not show that map's tiles around its centre. The viewport is left at the world's corner, where the map has no tiles, so the user sees an empty view. Opening should show the map's own area in the middle of the view.

The current test only checks that a provider is shown and that its path matches the file it added. It never looks at what is drawn, so it can't catch a view that opens in the wrong place. In MosaicView.refreshZoom, updateViewport resets the viewport to 0,0. The old zoom is then applied again through setImageZoom only when it lies outside 0.9..1.1. Inside that band nothing moves the viewport back to scrollX, scrollY, so it stays at the corner. The fix belongs in that branch: an else that calls setViewSize(scrollX, scrollY). I'll also extend the comment so the reset is stated. That's narrower than changing updateViewport itself, which other callers probably depend on.

The test should pin down what the user sees. I'll reuse the helpers in ActivityMap2OverlaysTest: addMap, which gives a few tiles around 40.6N 3.35W, and picture. I'll check the provider code is "sierra" and that the centre pixel of the first frame is Color.GREEN. Rendering real pixels needs Robolectric's native graphics mode, so the test gets @GraphicsMode(NATIVE). The name should also say "around its centre".